When an interstitial ad fails to load, the prediction screens stay stuck behind a non-cancellable "Loading..." dialog. The app keeps re-requesting the ad with no limit, and back does nothing. A failed ad should free the screen. The dialog also must not outlive its activity, because that can leak a window when the screen is destroyed.

In this activity, the progress dialog is shown with setCancelable(false). Only the interstitial listener's a() callback or b() closes it. The onAdFailedToLoad callback builds a new AdRequest and calls interstitialAd.loadAd again, with no delay or retry cap, and it never dismisses the dialog. On a network with no fill, or while offline, the user is locked behind "Loading..." indefinitely, and the app keeps hammering the ad service. I will make onAdFailedToLoad dismiss the dialog instead of retrying. A capped or backoff retry is possible, but it still blocks the screen, and showing the content matters more than the ad.

I will also override onDestroy to dismiss the dialog before calling super, so it does not leak a window if the activity goes away while the dialog is up. Dismissing an already-dismissed dialog should be harmless. I will update the comments. The same pattern appears in tcontent, asafe, arisk, display, splash, loading and HomeFragment, so I will apply it there too. In splash, a failure must also move on to MainActivity. A test should check that a failed load leaves no dialog showing and that destroying the activity with the dialog open does not leak a window.